The commit view's hand-written layout still relies on the old layout-helper and DPI-scale utilities. The rest of the UI is moving to the project's own helpers for placing controls, computing preferred sizes and reading the display scale. As long as this one layout uses the old classes, they cannot be retired, and it would ignore behaviour the newer helpers add, such as honouring an explicitly set preferred size. The commit view should use the same helpers as the rest of the package. On screen it should look and behave exactly as before.

The layout in CommitViewLayout works from the bottom of the client area upward. If the author panel is enabled, it goes at the bottom right and the running bottom moves up to its top. If not, it is parked at y = -height, outside the client area, instead of being hidden. Next come the commit button and the amend checkbox sharing one row. The editor gets everything above that row minus one gap, which holds the separator line. Option checkboxes go through a small helper that either places them or parks them the same way. Sizes are cached through resolveSize and recomputed when forced. The button is widened to at least 80 px times the display scale. All of this goes through LayoutUtil.place, LayoutUtil.setBounds, LayoutUtil.computeSize and DpiUtil.getScale.

The need is consolidation, not a bug in the arithmetic. The package now has Layouts, with place, setBounds and computeSize taking the same argument order, and an Alignment enum with BEGIN, CENTER, END and FILL. Every place call here already passes the control, preferred size, cell rectangle and two alignments in that order, so each call maps one-to-one. The scale lookup moves to DisplayScale.getFactor. I'll probably need to check that it returns the same integer factor DpiUtil.getScale did, because the 80-per-unit minimum width multiplies by it directly.

I prefer renaming the calls to keeping a thin LayoutUtil facade that forwards to Layouts. A facade would leave two names for one thing, and the point is to drop the old dependency. The layout's own logic stays as it is: the bottom-up order, the parking at negative y, and the min with the author panel's top. Only the helper calls change.

The edge cases need care where the new helpers might not match the old ones exactly. Layouts.setBounds clamps width and height to zero. So if the area is too small and the editor's height (bottom minus the gap) or the amend width (area width minus three gaps minus the button) goes negative, the control just collapses. Whether LayoutUtil clamped the same way still needs a look. Layouts.place takes the length along each axis as the smaller of the size and the room, or the full room for FILL. It centers with integer division by two. For the button, which is centered on both axes, and the checkboxes, which are centered horizontally and start-aligned vertically, that should match. I should still confirm that the old helper did not let a control overflow its cell. Layouts.computeSize also returns a size set through ControlSizes when one exists, before asking the control. That can change the author panel or button size if something has set one. This is probably what is wanted, but it is a difference.

The imports in this file change to pick up Layouts, DisplayScale and the package's Alignment. Alignment.CENTER, BEGIN and FILL must resolve to the new enum, not a stale import. Other layouts that still call LayoutUtil or DpiUtil need the same treatment before those classes can be removed. That does not include the grid builder and the hint panel now in the package, which are written fresh against the new types.

A test should lay out the commit view in a fixed-size composite at scale 1 and at a larger scale. It should assert the bounds of the editor, amend check, commit button and author panel. It should check that a disabled author panel or checkbox ends up at y equal to minus its height, and that the button is at least 80 times the scale wide. A very small area should give zero-sized bounds rather than an exception.